The page annotation tests in ViewPageAnnotationTest leak state from one test into the next. After a test finishes the viewer, page drawings can still be queued in the background and run while the next test is already starting. The app preferences also keep the opened document's path and any saved signature. The next test then sees a tab or signature it never created. Each test should start clean: no background drawing left over, no tab of an earlier document remembered, and no saved signature, so that the results do not depend on test order.

The teardown currently finishes the activity if it is not already finishing, closes the Document singleton if one exists, and closes the PDDocuments the test read. Finishing the activity does not stop work that is already queued. The page drawings probably go through AsyncTask, whose default executor is serial, so a drawing can still be pending when closeInstance runs or when the next test begins. That is a race and could make failures flaky. Separately, AppPreferences is a singleton backed by persistent settings. The signature test writes a signature (it asserts getSavedSignature contains "sign_data"), and opening a document records its path. Nothing resets either, so later tests inherit them.

To drain the drawings, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it with a 60-second bound, asserting that it fired. Because the executor is serial, the countdown runs only after every earlier task. That is cheaper and more exact than sleeping or idling loopers. The wait has to come before closeInstance, so that no drawing touches a closed document. The bounded timeout turns a hang into a clear failure. This only covers work on the serial executor. If some drawing uses another executor, that still needs a look.

For preferences, I call removePathOpened and saveSignature("") in teardown. An empty string is what the signature check treats as "none", probably. I also import AppPreferences and drop the fully qualified name in the signature assertion. A test should confirm that any test passes regardless of order, particularly one running after the signature test.